The favorite-category settings screen no longer builds against the reworked user and model layer. Saving selected interest tags must keep working: the selected ids go to the server as a comma-separated cate_id value, without changing what the user sees or what gets sent.

Today the save handler walks dataArray across both levels and collects the selected category and sub-tag ids into tagArray, an ArrayList<String>. It then builds name with a trailing comma, trims the last character, and passes a HashMap<String, String> holding cate_id to userModel.updateUserCategory. The shared layer is being reworked: UserCenter moves packages and exposes realUser(). The signatures this screen depends on probably change with it. updateUserCategory probably now expects a map with Any values, and the tag id fields probably become nullable. So both the collection and the params map stop type-checking.

I'll make the smallest type change. tagArray becomes a list of nullable strings, and params becomes HashMap<String, Any>. I'm not adding casts or !! at every read, which would crash on a missing id. The ordering and the trimming of the trailing comma stay as they are. I still need to check how null ids end up in the joined name, and whether other callers of updateUserCategory need the same change. A test should show that selecting ids 3 and 7 sends cate_id "3,7".